The filter-panel toggle in the teacher list screen is hard to follow because its state flag is named `filterOpen`. The comment beside it says the flag means "the next toggle should open the panel", which is not the same as "the panel is open". Other names nearby, such as a local prefixed like a field and a click parameter called `p0`, are also vague. The identifiers should say what they mean, so the toggle logic can be read without tracing it. Behaviour must not change.

Right now the boolean field `filterOpen` is documented as "true when the next toggle should open the panel". In the toggle method, if `mFilterView` is not visible, the method makes it visible and sets the flag to true. If the flag is true, it starts `filterContentAnimator`, `shadowAnimator` and `rotateAnimator`. After that it negates the flag. So once an open has run, the flag is false while the panel is showing, which is the opposite of what "filterOpen" suggests. A reader can easily misread the branch, or "fix" it in the wrong direction. I'll rename the field to `openOnNextToggle` so the name matches the comment, and update every read and write in the toggle method. I'm renaming rather than flipping the semantics to track real open state, because flipping would mean inverting the checks and the negation, and that risks changing behaviour.

While I'm in this file, the local `mRequester` in the teacher-list fetch carries a member-style `m` prefix even though it is a local, so it becomes `requester`. In the shadow click listener, `doClick(View p0)` gets the parameter name `view`. None of these renames change logic. A check should confirm that repeated toggles still alternate open and close. It should also confirm that a hidden filter view is made visible and animated open on the first toggle.